When loading internal courses fails, for example because the user's login session has expired, the app only logs the error message and the user stays on the screen with nothing happening. That error should get the same app-wide handling as other requests, such as signing the user out when required.

In InternalCoursePresenter, the request's responseError callback checks that errorMessage is not null and writes it to Logger.error. After that it does nothing. The view gets no signal, and a session-expired response is silently swallowed. The app probably has a shared SignOut object in com.priroto.cn.module that works out from an error message whether to log the user out. Other presenters likely already route their errors through it, but that still needs a look.

I plan to keep the log line and then pass errorMessage to SignOut.INSTANCE.error. That way the sign-out rules stay in one place and are not copied into this presenter. I still need to check how SignOut reacts to ordinary, non-auth errors so it doesn't act on them. A test should pin down two things: a session-expired error message leads to sign-out, and any other error is only logged.